On the plan list screen, an empty result from the server currently only swaps in the empty view. Old rows are not cleared on a refresh, and load-more is never ended on later pages. A first page with no data should show an empty list. A later empty page should stop paging cleanly and keep the loaded rows.

Today showResult parses the result and, when the list is null or has fewer than one item, it inflates empty_view and hands it to adapter.d. It does that on every page. Rows from an earlier load therefore stay in the adapter after a refresh that comes back empty. On a later page, the load-more state is never closed, so the footer probably keeps spinning or keeps retrying.

I plan to branch on page. When page == 1, I give adapter.a a fresh ArrayList so the old rows are replaced with nothing. When page is greater than 1, I call adapter.B, which I take to be the adapter's end-of-load-more call; I still need to confirm that. I keep the empty_view setup after the branch as it is. On a later page the empty view should only show once the list is empty, so the loaded rows stay visible. The comment needs updating to say this.

A test should check that an empty page 1 after a full load leaves zero rows and shows the empty view. It should also check that an empty page 2 keeps page 1's rows and ends load-more.